On the customer registration screen, the state, district, city and pin drop-downs record the wrong entry whenever the user types to filter them first. The KYC "Other Id" choice keeps the length limit from an earlier Aadhar, PAN or Voter Id choice. On Android 13 and later, the document image can never be picked. If the camera is refused, nothing opens at all. Document photos end up in the shared Pictures folder and stay there. Registration should save exactly what the user chose, Other Id should allow any length, image picking should work, and photos should not linger where other apps can see them.

Today each onItemClick on spinnerState, spinnerDistricts, spinnerCity and spinnerPin takes its pos argument and uses it directly as an index into stateArr, districtArr, cityArr or pinArr. That only holds while the drop-down shows the full list. These are autocomplete fields, and once the user types, the position is relative to the filtered rows. Typing a few letters and picking the first match therefore records whatever sits at index 0 of the full array. The state id sent, and the district list fetched for it, belong to a different state. The same error then runs down the cascade.

The way I see to fix this is to ask the AdapterView for the item at the clicked position with getItemAtPosition. I then find that name in the full array with indexOfFirst and keep the resulting index as statePos, districtPos, cityPos and pinPos. The rest of the code already treats these as indexes into the full arrays, so nothing downstream changes. I rename the callback parameter to position so that the local pos keeps its current meaning. The existing reset cascade and the Log lines stay as they are. One caveat: if two entries share a name, the first one wins. If nothing matches, indexOfFirst gives -1, and the state handler's stateArr!![pos] log would then throw. That is only likely if the adapter's items are not the plain name strings, and it still needs a check against how the adapters are built.

In the KYC handler, cases 0 to 2 set a length filter on edtNumber. Case 3 only changes the label, so Aadhar followed by Other Id still caps input at 12. Clearing edtNumber.filters in case 3 fixes that, and the comment there should say so.

For permissions, onRequestPermissionsResult calls selectImage only when read storage, write storage and camera are all granted. On Android 13 (TIRAMISU) and later the two storage permissions always come back denied, so the user only ever sees the "Some Permission is Denied" toast. I treat storage as satisfied on those versions. When storage is granted but the camera is not, I call openGallery, because picking from the gallery needs no camera. Only a storage denial on older versions still shows the toast.

For the photo file, createImageFile currently uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I switch it to getExternalFilesDir(DIRECTORY_PICTURES) so the photos stay in the app's own area. After the camera result has been read into base64, I delete both cameraFile and compressedImgeFile, since the image is only needed as that string. The FileProvider path configuration probably has to cover the new directory, and that needs a look. So does the case where getExternalFilesDir returns null. The same filtering and Other Id fixes also belong in CreateReatailerFragment, which has the same handlers, along with the matching permission handling elsewhere.

Tests should cover these cases. Filtering the state field and picking a match should record that state's id and load its districts. The same should hold one level down for district, city and pin. Choosing Aadhar then Other Id should accept more than 12 characters. On API 33 and later, granting the camera should open the selector. Denying the camera should still open the gallery. After a camera capture, neither photo file should remain on disk, and none should appear in the public Pictures folder.